The view-binding classes, including the one for the property details layout, look up their child views through `R.Ids.*`. Android generates ID constants under the nested class `R.id`, so these references do not resolve and the classes do not build. The bindings should point at the same IDs under `R.id`, so that they compile and bind the address, identifier code, registration number, registry, sale value, title and title-identifier-code views. Their behaviour must stay the same, including which view ID a failed lookup reports. Other layout bindings have the same problem and should be fixed the same way.

Right now `bind` walks a nested chain of `ChildViewFinder.findChildViewById` calls over `address`, `identifier_code`, `registration_number`, `registry`, `sale_value`, `title` and `title_identifier_code`. Before each lookup it sets `missingId`, so the first null ends the chain and that view's ID goes into the error. Every reference is written as `R.Ids.<name>`. The standard generated resource class exposes IDs as `R.id`, so these lines probably fail to compile, along with every other binding written the same way. The automatic-debit, extended-pause and FGTS amortization bindings also use `R.Ids`.

The fix is to change the qualifier to `R.id`, both in the `missingId` assignment and in the lookup argument, while keeping the resource names exactly as they are. I could add an `Ids` alias class or build the whole binding again. I don't want either: an alias hides the real generated class, and a rebuild could shift the order. The comment at the top of the method says each `missingId` update has to stay directly before its own lookup, or the message blames the wrong view. So I change only the qualifier and keep the order and nesting. The root cast to `LinearLayout` also stays as it is. If the root is another type, it still throws `ClassCastException`.

Both references on each line have to change together. If one stays as `R.Ids`, the build still fails. If they somehow pointed at different constants, the error message would report the wrong ID. I also need to run a search for any `R.Ids` usage left anywhere in the project. A test should inflate the layout, bind it, and check that each field points at the view with the matching `R.id`. It should then remove each child one at a time and check that the exception names that child's ID.